After a sync has finished, the next time the home screen starts it should check the backend for products changed since that sync and offer to update them. The offer should come as a prompt reading "Found 1 changed records. Update now?" with a "Sync" button, and accepting it should bring the changed product into the local database. Right now nothing covers this path, and the prompt does not work reliably. We want the prompt to appear and confirming it to apply the change, with a test that holds this in place.

In CustomerSyncController, initViews always creates a fresh AlertDialog.Builder and then sets the title and message. Home2Activity2 probably calls initButtons before initViews, so any buttons set on the earlier builder are dropped when initViews replaces it. The update prompt then shows without its "Sync" action. I want initViews to create the builder only when none exists and otherwise reuse the one that initButtons already configured. I am not forcing a fixed call order. Tolerating either order is the smaller change and won't break other callers.

The new test in SyncActivityTest does a full sync first through the me tab and btn_sync. It waits until "sync_time_product" is set in the sale prefs. It then edits product 5 in the BackendServer table, giving it a new title1 and an updateDateTime far in the future, and starts a new Home2Activity2. It finds the prompt by searching ShadowDialog's shown dialogs for a visible one with the expected message, taps "Sync", and waits for the renamed product to appear. It also checks that the product count is still 3, which shows the change updated the existing row and did not add a new one.

One more problem: the app's ClickUtil tap guard keeps a static lastClickTime. That value is left over from an earlier test's clock, so it can silently swallow the tap. AppHost's reset already sets one static "enabled" flag to true by reflection, and I will clear lastClickTime to 0 in the same place.